On a successful login, the current user and user ID are written to MMKV storage even when the branch that saves the rest of the login data, such as the news links, is skipped. They should be stored only when that branch runs, so login no longer reads CurrentUser when it may not be usable.

In LoginViewModule, the success callback runs a conditional block that saves values like News1Url and News2Url through PreferenceUtils. After that block closes, it always encodes model.CurrentUser under "USERINFO" and model.CurrentUser.UserID under "USERID" in the default MMKV, then posts the model to login. So these writes happen even when the block's condition fails. If that condition is what shows CurrentUser is present or valid, dereferencing UserID could throw. It could also leave stale or empty user data behind. I still need to check exactly what the condition tests.

My fix is to move both MMKV encodes to the end of that conditional block, next to the other persisted login data. That keeps all the session storage under one guard. I prefer this to adding a separate null check, because it follows the structure the callback already has. The call to login.postValue(model) stays outside the block, so observers are still notified whether or not the branch runs. The failure path with MsgTip is unchanged.

A test should cover two cases. When the condition holds, both keys are written. When it does not, neither key is written, no exception is thrown, and login is still posted.